The event bridge constructors take an `EventSerializer` under the parameter name `serializedEventKind`, and the Javadoc calls it "the kind of serialized data". That is misleading, because the object parses incoming event data. The name and docs should say what the argument actually is, the same way across all bridges.

Today `TrackEventBridge` takes an `EventSerializer<LevelsEvent>` named `serializedEventKind` and passes it straight to the `PlayerEventBridge` super constructor. In the base class that value is stored in a field already called `serializer`, so `this.serializer = serializedEventKind` reads oddly. The Javadoc "is the kind of serialized track data" suggests an enum or tag rather than a parser. `MetaEventBridge`, `ErrorEventBridge` and `PluginEventBridge` repeat the same naming, so they need the same fix.

I'll rename the parameter to `serializer` in every one of these constructors and reword the `@param` to "parses the serialized … data". I'll keep the types and argument order as they are, so callers compile unchanged. Java parameter names aren't part of the signature, so nothing outside these files has to change. I considered renaming the field instead, but the field name is already correct. There is no behaviour change, so existing tests only need to keep compiling and passing.